Two Robolectric test classes, the POS list test and the main activity test, each carry an identical private helper that scrolls a ListView to its footer and signals the idle scroll state. When it changes in one place, the other copy drifts. Other list tests should be able to reuse the same scroll-to-footer step.

Today CommPOSListActivityTest and MainActivityTest each define a private static toFooter(ListView). It selects the last adapter position, idles the main looper for 50 ms through Shadows, then calls the list's shadow OnScrollListener with SCROLL_STATE_IDLE, which is what triggers the "load more" footer. The two copies are byte-for-byte the same. That is why this file imports Looper, AbsListView, Duration and Shadows, and it uses them only for the helper.

Both classes already extend AppTestCase, so I'm moving the helper into that base class as a protected static method, with a short doc comment. I'm not creating a separate utility class: the base class already holds shared helpers such as start, and subclasses then call toFooter unchanged. In this file I delete the private copy and the now-unused imports. MainActivityTest loses its copy the same way, and its imports probably need trimming too. No new test is needed. The existing footer test, which waits for "已全部加载" and expects an adapter count of 13, has to keep passing unchanged.